The device-owner auth plugin and its fingerprint dialog call the fingerprint helper through unreadable names such as `com.g.a.a.a.a_2`, `ʼ()` and `ʻ(...)`. No one can tell what each call does, so the code is hard to maintain. They should use the fingerprint-identify library's real, descriptive API, and behaviour should stay the same.

Right now `deviceOwnerAuthAvailable` builds a `com.g.a.a.a.a_2` helper and replies with the result of `ʼ()`. `deviceOwnerAuth` does the same check: it replies false at once when the helper says fingerprint is unavailable, and otherwise goes on to show the dialog. It is unclear what `ʼ()` means from the name. Its use shows that it is the "fingerprint enabled" check, so I'm switching to `FingerprintIdentify` and `isFingerprintEnable()`. The control flow stays the same, including the early false reply and the handling of the empty "reason".

The dialog fragment has to move in the same step, since `newInstance` takes the helper type. It will implement `BaseFingerprint.IdentifyListener`. Its overloaded `ʻ`/`ʼ` callbacks map to `onSucceed`, `onNotMatch`, `onFailed` and `onStartFailedByDeviceLocked`. In `onResume`/`onPause` the calls become `startIdentify(5, this)` and `cancelIdentify()`. The build probably also needs the library dependency; that still needs a look. A test should pin two things: the availability reply matches `isFingerprintEnable()`, and auth replies false without a dialog when fingerprint is unavailable.